Calls that parse cached or response JSON through HttpRequestUtils.fromJson still carry explicit casts at the call site. This happens here for the favourite fid list and in several repositories and the token interceptor. The casts add noise and possibly unchecked warnings without adding any type safety. The results should be assigned directly to their declared types, with behaviour unchanged.

In querySpaceItems and queryFavoriteItems, the favourite fids are read from RealmCache under "keycolfids", with "[]" as the fallback. They are passed to HttpRequestUtils.fromJson with a TypeToken for List<String>, and the result is then cast to List<String>. If fromJson is declared generically, returning a type variable inferred from the assignment target, the cast does nothing. The Type argument already decides what Gson builds, and the assignment decides the static type. I still need to confirm the actual signature of fromJson before dropping the casts. If it still returns Object, dropping them breaks compilation, so making it generic comes first.

The same pattern appears elsewhere: BaseDto casts in UserRepo, FsRepo, SparkRepo and TokenRefreshInterceptor, raw List casts in MeetRecordDocRepo, and String casts on two split(...).get(1) results. I'm cleaning these up together so no call site is left inconsistent. Runtime behaviour should stay identical. Generic casts are erased anyway, and a null return still flows through to the same null checks. The existing query tests, or a simple compile plus one favourite-list query, should show that the fid list still parses and filters as before.